When a server player is killed by a zombie, the death message does not reach the server the way other chat sent to players does, or it does not name the killer properly. The server should be told the same death message the players get, and it should name the victim and the zombie. That makes deaths show up reliably in the server's own output and logs.

A server player that dies should have its death message broadcast to every player, and the server's own sendMessage should see that same message too. I probably have to trace how EntityPlayerMP's death handling builds the message. I need to check whether it reaches the server's broadcast path at all, and whether the ChatMessage args carry the victim's name component and the attacker's. Any fix belongs in the death and broadcast path, not in the test. I still need to confirm where the server sends player chat, so that the server's sendMessage gets called alongside the per-player sends.

For the test, I build an IntegratedServer on a flat survival world and override sendMessage to record each TreeNode it is handed. I log a player in with 2.0 health and spawn a Zombie three blocks away. Then I tick until the player dies, with a cap of 200 ticks so a broken attack loop can't hang the test. The test asserts the player is dead, then checks that the last recorded message is a ChatMessage whose args are exactly the player's name component and then the zombie's. Checking only the last message means earlier chat, such as a join message, doesn't matter.